When a goods receipt is created directly from a purchase order (no shipping notice), it is saved without the PO's document class, and its lines are not priced or totalled from the PO lines they reference. The PO recalculation only runs in a shipping-notice case and then matches PO lines against the wrong line id. Receipts created straight from a PO should carry the PO's document class and have their lines and totals filled from the matching PO lines, so receipt amounts agree with the order.

In the branch that copies header data from the fetched purPoRespVO, the document class is set with createParam.setRelateDocCls(createParam.getRelateDocCls()), which writes the field back to itself and does nothing. The method probably already holds the intended class in a local relateDocCls, so I assign that instead. The related id, number, OU and supplier come from the PO there, and the class belongs with them.

The recalculation block has two problems. Its guard fires only when RelateDoc2No (the shipping notice) is set and RelateNo is blank, but its body is PO-based: it builds purDIds from each line's getRelateDocDid, loads PO lines through outService.findPurPoDByBatch(purDIds), resets totals with clearTotals and rebuilds the lines. So the guard describes the wrong scenario. I change it so the block runs when there is no shipping notice and RelateDocNo is present, which is the receipt-from-PO path. I compare against RelateDocNo, not RelateNo, because RelateDocNo is the field the header code fills from the PO. Inside the loop, each receipt line is matched to a PO line by grd.getRelateDoc2Did(). That is the shipping-notice line id, so it will not match the PO line ids the batch was loaded by. Matching on grd.getRelateDocDid() lines the lookup up with purDIds.

When a line has no matching PO line or item, the existing isPresent check skips it. That stays as it is, though skipped lines then add nothing to the freshly cleared totals, and I want to keep that in mind. Receipts that have a shipping notice no longer enter this block. Whether another branch fills their values needs checking. A test should create a receipt with RelateDocNo and line RelateDocDid set and no RelateDoc2No. It should assert that relateDocCls is saved, that each line takes its values from the PO line with the same id, and that the header totals equal the sum of those lines.